The consumable edit view model does not line up with the screens that use it. The food display screens need to set and observe the current consumable as live data, and also read it directly as a plain non-null property. Today the live data is private and the only direct access is a getter method. Applying ingredient weights also no longer matches the current food-facts API: composite facts are built from a kind rather than servings, and weight and facts updates are generic. The goal is for the add, update and share screens to build and work against this view model again.

Right now the view model keeps the current item in a private `MutableLiveData<Consumable>` named `consumable`. Its only public access is `getConsumable()`, which returns `value!!`. The display fragment, however, wants to set that live data directly, observe it, and also read a plain `consumable` property. The update fragment and the menu listener reach the item through the fragment's `consumable` property in the same way. In Kotlin, a public `consumable` property cannot share its name with a private property called `consumable`. So I am giving the live data its own public name and turning the accessor into a property with a custom getter. I am not keeping a `getConsumable()` function, because a function with that name would clash with the property's getter, and the callers already use property syntax. The property keeps the documented behaviour: it throws a NullPointerException if nothing has been set yet.

In `applyIngredientWeights`, the `CompositeFoodFacts` constructor now takes the composite's `kind` instead of `servings`. `withWeight` and `withFacts` are probably generic with a nullable return, so I pass explicit type arguments (`Food` and `Consumable`) and assert the results are non-null. Because of that, a null result would now fail immediately inside this method rather than later somewhere else. I also need to import `Food`. The merging rules stay exactly as they are. A missing ingredient id throws `ProgrammerMistakeException`, extra ids are ignored, and because the weights go through `toMap`, duplicate ids keep the last weight. Non-detailed facts still use only the changed facts' weight through `withEnergyOverride`.

Tests should cover several things. First, a composite consumable gets each ingredient reweighted by id. Second, a missing id throws with the listed weights. Third, extra ids have no effect. Fourth, the non-detailed path applies the energy override. Finally, reading `consumable` before anything is set throws, and setting the live data notifies observers.